The pay-module integration tests (J14 through J23) each extend a pay-only support class. That keeps them apart from the shared SMS test base and brings duplicated helpers with it. The tests should share one common base, so that login, call and parameter helpers live in one place and stay consistent.

Today J23TrainTest extends PayTestSupport, and so do its siblings in com.evvivex.sms.pay: J14, J15, J16, J17, J18 and J19. J18BudgetTest even carries its own private map(...) helper that builds a HashMap from key/value pairs. The shared base in com.evvivex.sms is SmsTestBase, and it probably already offers login, call, MAPPER and a param(...) builder. That leaves two parallel test hierarchies doing the same job. I'll point every pay test at SmsTestBase instead of growing PayTestSupport further. In J18 I'll drop the local map(...) and its HashMap import in favour of param(...).

For J23 the edit is only the import and the superclass. train() still uses MAPPER, MockHttpSession and the request builders, so whatever it inherits must still be there. I still need to check that SmsTestBase exposes everything PayTestSupport did, such as jdbc, failMessage, assertOk, callRaw and readXlsx. If PayTestSupport is left with no users, it can be deleted. The existing tests are the check: they should pass unchanged against the new base.